The "Our Apps" screen has two problems. With no internet connection it just logs an error and leaves the user stuck, with no way to retry. Its three-column grid also sizes columns without accounting for every gap, so the layout doesn't fit the screen width. Offline users should see the try-again view, and the columns should fit the screen.

Today the column width is the screen width minus three times the dp-converted GRID_PADDING, divided by three. Three columns have two side paddings and two inter-column spacings, so four gaps need removing, not three. On a 1080 px screen at density 3 the padding is 9 px. The current formula gives 351 px per column and overshoots the row. Subtracting four paddings gives (1080 − 36) / 3 = 348. I'll change the multiplier to 4 and rewrite the comment so it explains the gaps. Deriving the width from the grid's own spacing attributes would probably also work, but keeping the existing formula is the smaller change. It also matches how the padding is already computed.

In the no-internet branch the code only calls Log.e and does nothing else. I'll hide imageLayout and show tryagainLayout, the same views the retry path already uses. The existing test's expected column width moves from 351 to 348. A new test should clear the active network, start the activity, and assert that tryagainLayout is visible and imageLayout is gone.